The socket wrapper classes cast their connection to InputConnection, OutputConnection and Connection every time they open a stream or close it. The casts and the imports they need add clutter. I want them gone with behaviour unchanged, consistently across every socket class.

Right now getInputStream and getOutputStream in SocketWrapper cast this.connection to InputConnection or OutputConnection before opening the stream. The stream is opened only on the first call and cached after that. The close path also casts to Connection before calling close, and that call already sits in a null check and a catch. The connection field is probably declared as a SocketConnection, since that import stays, but I'll confirm it. SocketConnection extends StreamConnection, which already provides all three interfaces, so each cast is an upcast and does nothing. If the field were instead typed as a plain Connection or Object, the casts would be needed and dropping them would break the build. That is the one thing to check first.

Keeping the casts would look like the field might hold some other kind of object, which is misleading. The cleaner fix is to call openInputStream, openOutputStream and close straight on the field and remove the three unused javax.microedition.io imports. SocketClient, SocketLink and TcpSocket repeat the same pattern, so I'll change them the same way. SocketLink only imports the input and output interfaces, so only those two go there. A test should show that the stream is opened once and then reused, that close still works, and that closing with a null connection is still a no-op that throws nothing.